The minute price chart sets up its own custom X and Y axes, their renderers, typed axis getters and a single-highlight setter. All of this repeats what MyLineChart already does. When the axes of MyLineChart are changed, the minute chart keeps the old behaviour unless someone edits both classes by hand. I want the minute chart to use exactly the axes and highlight handling of MyLineChart. It should keep only its own behaviour: drawing cjprice on the left, per on the right and time along the top, level with the highlighted point.

Right now MyNewLineChart extends LineChart and overrides init(). It calls super.init() first, because the renderers need the transformers that init sets up. It then replaces mXAxis with a ChartXAxis and mAxisLeft and mAxisRight with ChartYAxis instances, and builds a ChartXAxisRenderer and two ChartYAxisRenderers on the left and right transformers. It also narrows getXAxis, getAxisLeft and getAxisRight to the custom types. Its setHighlightValue clears mIndicesToHighlight when mData is null; otherwise it stores a one-element array holding the given highlight, and then it invalidates. The class-specific part is setMarker, which stores the three markers and the minutes list, and the marker-drawing override that follows it.

The need is duplication. As I understand it, MyLineChart carries the same axis setup, covariant getters and setHighlightValue, so the two copies can drift apart. I could pull the axis wiring into a shared helper that both classes call. But the minute chart is just a MyLineChart with different marker drawing, so making it a subclass is simpler. It removes the init override, the three getters, setHighlightValue, and the now-unused LineChart and YAxis imports. The class doc should also say the chart uses the axes of MyLineChart and draws the left and right markers inside the content area.

Before relying on this, I still need to check several things in MyLineChart. Its init must build the same axes and renderers, in the same order relative to super.init(). Its getters must declare the ChartXAxis and ChartYAxis return types, so callers that depend on them still compile. Its setHighlightValue must keep the null-data clearing and the single-highlight behaviour. It also needs a constructor taking context, attrs and defStyle for the existing super call, and it must not be final. If MyLineChart has its own marker fields or drawMarkers logic, the override in MyNewLineChart still takes precedence. I should make sure no inherited field shadows or collides with leftMarker, rightMarker or topMarker.

A test should pin down several points. The axis getters on MyNewLineChart must return ChartXAxis and ChartYAxis instances. Calling setHighlightValue with no data must leave nothing highlighted, and with data it must store exactly the one highlight passed. With setMarker called and minutes aligned to the x values, highlighting a point must still draw the cjprice, per and time markers at the same positions as before.